The download-and-cache loader reports its failures through the shared logging helper in the old call style, with the throwable passed as the first argument. We are moving the SDK to the receiver form of that helper, where logging is invoked on the throwable itself. Every failure point in the loader should keep logging exactly what it logs now, under the same "TargetAds" tag and with the same message text. The return codes and reasons handed back to callers should stay the same. The loader should then build cleanly alongside the rest of the SDK, which is moving to the same form.

The loader calls logException(error, "TargetAds", message) at each failure point. These are creating the cache file, parsing the URL, opening the HttpURLConnection, the three logged download catches (UnknownHostException, SocketTimeoutException and the general Throwable), the disconnect in the finally block, and writing the bytes to cachePath. The FileNotFoundException branch logs nothing and just returns -1 with "Not Found content". That branch stays silent. The need is the call style: the helper is meant to be called on the throwable, and the same switch is going through the cache handlers, CacheObject and the interstitial activity.

The plan is to rewrite each call as error.logException(tag, message) and keep the tag and message strings unchanged. I could keep a private wrapper that takes the throwable first and forwards to the new form. That would hide the change here only, so it would drift from every other file, and it adds an indirection for no gain. A direct rewrite keeps all call sites uniform.

Nothing about control flow should move. Video cache still returns -1 when the cache file cannot be created, and other content still falls back to memory with validWrite left false. An invalid URL and an invalid connection still return -1. An unknown host still returns -1 with "Invalid host". A socket timeout still returns 2 with "Bad internet connection", and other errors still return -1 with the localized message. A disconnect failure is still only logged and never replaces the result. Some messages embed error.localizedMessage inside the string and also pass the error as receiver. That duplication already exists and is left as is.

Other files need matching edits: the cache handlers, CacheObject, and the activity, including the two-argument calls that pass only a tag. The property-style accessors those files touch (isDone, suffix, alias, contentData) still need a look against their own declarations. A test should confirm the module compiles and that each failure path returns the same code and reason pair as before, with the log calls carrying the same tag and message.